The client's global configuration class exposes the server link and connection state through names like Y(), aq() and ac(), plus several overlapping getters for the same connection. This makes callers such as the database script object hard to read and maintain. I want clear, consistent names, with no change in behaviour.

In the script class, the named-query method first checks AppConfig.Y() or AppConfig.aq(). If either is true, it shows the server-communication-lost notification and returns an empty list. Otherwise it calls executeQueriesByName on AppConfig.ac() and treats the first row as the column names. It is unclear what Y and aq test without reading AppConfig. Elsewhere the same connection is reached through ac(), getServer(), getQueryExecutor() or getServiceClient().

I'm rewriting AppConfig around readable accessors: isCommunicationLost(), isServerDisconnected() and a single getServerConnection(). I'm not keeping the old names as aliases, because that would leave the overlap in place. That means every caller has to move, not just this one: the job, batch, profile, announcement and SQL editor dialogs, the sample-page task, and probably others that still need a look. The short-circuit order, the notification, the empty-list fallback and the column-name handling must stay exactly as they are. A test should pin down both paths: an empty result plus the notification when either flag is set, and the query result with its column row when the server is connected.